The course home's service tiles still reach other pages through entry points that don't match the current IM and course-plan code. The class group tile (type 20) opens the team chat through the app's own `SessionHelper`, and the course plan tile (type 34) and its second button start `CoursePlanActivity` through a `launcher` object. Both should use the entry points those pages now offer, so the service views build against them. Group chat and course plan must open with the same arguments as today, and every service view and pure-service screen should behave the same way.

In `CollapsingServiceView`, the type 20 branch calls `SessionHelper.startTeamSession(mContext, serviceModel.attachments.tid)`. Type 34 and the extra click handler call `CoursePlanActivity.launcher.start(context, userProductId, orderNo ?: "", productId ?: 0L)`. `CourseServiceView`, `ServiceRecyclerView` and `GeneralPureServiceActivity` open group chats the same way through `SessionHelper`. I'm moving every one of these call sites to `NimUIKit.startTeamSession` with the same context and tid. The course plan calls become `CoursePlanActivity.start` with the same four arguments. I could keep `SessionHelper` as a thin wrapper that forwards to the IM kit. But that leaves two ways to open a team chat, so calling the kit's entry directly at each site is cleaner. Whether `SessionHelper` has other callers still needs a look before anyone deletes it.

`mContext` is declared `var mContext : Context` with no initializer, and the class has several constructors. I'm making it `lateinit` so the property no longer needs a value at declaration, and the constructors can assign it. The cost is that any read before a constructor sets it throws, so I still need to check that every constructor path assigns it before `init` code or click handlers touch it.

Behaviour should not move. The tid handling stays the same as before, and `ServiceRecyclerView` keeps its null check on `getAttachments()`. The type 34 fallbacks stay `""` for a null `orderNo` and `0L` for a null `productId`. A test should tap a type 20 tile and assert that a team session starts with the model's tid. It should also tap the type 34 tile and the extra button and assert the course plan opens with `userProductId` and the defaulted `orderNo` and `productId`. Other files that depend on changed adapter and interface APIs, such as the favorites list now using explicit getters and setters, need to build alongside this.